In the game list, a team (BT) game's name is cut to fit next to its icon. If the name is set while its row is hidden, or before the row has been laid out, the text view has no width yet. The cut then goes wrong, and the icon never shows up correctly once the row appears. A name set on a hidden row should wait until the row is shown and laid out, then be cut to the real width with the icon attached. Nothing should keep running in the background while the row stays hidden.

Today ellipsizeAfterMeasure takes measuredWidth as the target width and stores it in tag. It then calls ellipsizeToWidth right away. It is probably reached from setGameNameWithSize once a measure pass has run, when maxWidth is 0. For a view that is GONE, or not yet laid out, measuredWidth is 0. The cut then happens against zero width, and nothing triggers a later pass with the real width.

One obvious fix is to re-post the same work until the width becomes non-zero. While the row stays hidden, that loop never ends and keeps the main looper busy. Instead, when measuredWidth is 0, I register a doOnNextLayout callback that calls ellipsizeAfterMeasure again, and return without touching tag. A GONE view is not laid out, so nothing runs until the row becomes visible and gets a layout pass. The callback checks the width again, so a layout that still yields 0 simply waits for the next one. The only new import is doOnNextLayout from androidx.core.view.

The test builds a bare activity with a FrameLayout holding a 200-wide TextView that starts GONE. It calls setGameNameWithSize with isTeam true and maxWidth 0. It then runs at most 20 pending tasks and asserts that the main looper is idle, which shows nothing keeps rescheduling itself while the view is hidden. Finally it makes the view VISIBLE and waits until the text is a Spanned carrying a CenteredImageSpan, which shows the deferred cut ran and attached the icon.